When a user publishes a work, the title and description text is placed into the request URL exactly as typed. Text with spaces, ampersands, equals signs, non-ASCII characters and the like can break the request or get cut off on the server. Publishing should keep any title and description intact.

In CAPublishWorkTask, the publish query string gets built by appending each parameter. The title goes in through s0_2.r, and the information is added with append, and neither is escaped. Some free text really matters here. An "&" inside a description would start a new parameter, so the server would see a shortened description plus a stray key. Spaces, "#", "+" and multibyte characters can also be dropped or changed. The same file already relies on NetworkRequester for requests, and that class has an encode helper that other places use for thumbnail and asset keys. So I'll wrap title and information in NetworkRequester.encode and won't write a new escaping routine. The hd, slim and package flags are only 0 or 1, and the asset segment comes from AddonPaths.getLastPathSegment, so I'm leaving those alone.

The same unescaped pattern shows up elsewhere. It appears in WorkPublishCallback for title and workDescription, in the room title update, in sign-in for nickname and thumbnail, and in user update for nickname and information. Those all need the same treatment. It's worth checking whether the server decodes values once, so nothing ends up double-encoded. The title branch still runs only for a non-empty title. Information is appended unconditionally, so I should probably check how encode handles a null value. A test should publish a title and description that contain "&", "=", spaces and non-ASCII text, then assert that the server receives them exactly as typed.